Some GetFriendsFragment code paths still call the old header and title-bar progress helpers on the shared base fragment. It should use the same flipper-mode setup and progress-bar show/dismiss calls as the other fragments, so it compiles against the common base and behaves the same way.

Two spots in GetFriendsFragment still use the old base-fragment API. When the network check passes, the handler hides agreeTermLayout, shows contactsLayout, and then calls setFlipperHeadMode(getFlipperMode()). The other spot is a UI-thread runnable that guards on isTitleBarProgressShowing() before calling dismissTitleBarProgress(). Other fragments are moving to setFlipperMode(getFlipperMode()) and to the isProgressBarShowing()/dismissProgressBar() pair, for example ContactSyncInfoResultContentFragment and SearchPoiFragment. That points to a shared naming, so this fragment should follow it and not keep its own aliases.

I keep the same argument and the same guard-then-dismiss shape. Dismissal stays conditional, so running the runnable when no progress is up skips the dismissal. Before relying on the rename, the base class still needs a check that setFlipperMode and the progress-bar pair really exist and do what the old names did. A test should confirm that the contacts view appears with the right flipper mode and that the progress indicator is gone after loading, including when it was never shown.